Our Robolectric screen tests (account jobs, calendar sync, splash start, frame jobs and others) each set up the world in their own way. They start and reset the stub cloud, clear static state by reflection, bind the upload service, register an account with hand-written JSON, and log in through the login screen. The copies have already drifted: some reset the click clock and some don't, and some clean up after the test while others clean up before it. The result is fragile, order-dependent tests and a lot of noise. Every test should start from the same clean state in one line, and the common steps should be shared.

AccountJobsTest's setUp currently does several things itself. It nulls `DBManager.instance` by reflection, starts and resets `FrameCloudServer`, and builds an `UploadService` to bind its binder through the shadow application. It also calls `SystemUtil.isFastClick()` so the 500 ms click guard counts from the start of this test. An `@After` then deletes the test user from whatever DBManager is current. CalendarSyncTest does the same job a different way, resetting `lastClickTime` to 0 by reflection in `@After`. SplashStartTest nulls the instance but never touches the click clock. FrameJobsTest keeps its own public `forget` helper. So four tests solve one problem four ways, and whether a click gets swallowed depends on which test ran before.

The cause is that the app holds statics for its lifetime while each Robolectric test gets a new application. DBManager keeps the first application's database, and SystemUtil drops a click that lands within 500 ms of the previous one. Both need resetting before each test, and the stub cloud needs a reset too. I want all of that in one call on the shared `Screens` helper, `Screens.fresh()`, and each `@Before` starts with it. Resetting before the test, not after, means a test that crashes can't poison the next one. Once DBManager points at the new application's empty database, the `@After` that deleted the user is no longer needed. I'll probably have `fresh()` clear `lastClickTime` directly rather than rely on the `isFastClick()` trick, since the trick depends on the first call returning false without side effects I haven't checked.

Service binding moves into `Screens.bindUploadService()`. The copies disagree here too: AccountJobsTest and SplashStartTest use `buildService(...).create().get().binder`, while CalendarSyncTest makes `new LocalBinder()` on a set-up service. I need to pick one in the helper and make sure `MainTwoActivity` still gets a working binder in every caller. Registering an account goes to `Screens.registerAt(mail, pwd, first, last)`, which posts to `users` the way the JSON did. Logging in goes to `Screens.logIn(mail, pwd)`, which returns the login activity so callers can still `Screens.follow` it. Some tests expect to land on home and others expect an error to stay on login. The local `click`, `performClick` followed by `Screens.settle()`, becomes a static import of `Screens.click`, so everyone settles the looper the same way.

Inside AccountJobsTest I'm also collapsing the repeated prologue. Four tests open with make account, log in, tap the user head. `homeWithUserMenu()` covers that. The rename sequence appears twice, once after the account has been deleted elsewhere, and becomes `renameToBeaMoss`. The deleted-account test can't use `homeWithUserMenu` because it deletes the account between logging in and opening the menu, so it keeps its own `click(home.binding.ivUserHead)`. `logIn` can become static now that it no longer needs the instance's `start`.

For the other files, CalendarSyncTest's `message` helper moves to `Screens.message`, and SplashStartTest builds its intent through its local `launcher()`. FrameJobsTest drops `forget`. Since it was public, I need to look for other callers before removing it. Imports that are no longer used (ComponentName, Field, UploadService, SystemUtil, After) go away.

The tests themselves pin down the result. Each should still pass alone, and the whole suite in any order. That is the real check that `fresh()` resets the DB singleton and the click clock. A test that taps twice in quick succession early in a run would catch a missed clock reset.